In the order-choose list adapter's click handler, the array of dialog lines is named `permission`, even though it holds one "dkName-foodName" line per sub-order. The name misleads anyone reading or changing this dialog code. It should be renamed to describe what it actually holds. Behaviour must stay exactly the same.

The click handler reads the position from the view's tag. It fills a String array sized to that order's getSubOrderBoList(), where each entry joins getDkName() and getFoodName() with a hyphen. It then passes the array to the AlertDialog.Builder's setItems. The array is called `permission`, which has nothing to do with sub-orders. The name probably came from a copied dialog snippet, and it makes the code look like it deals with access rights. I'll rename it to `subOrderLines`, which matches the comment above it.

This is only a local variable rename. The declaration, the assignment in the loop and the setItems argument all have to change together. I'm leaving the repeated sortList.get(pos) calls and the rest of the dialog untouched so the change stays a pure rename. The array length, the item text and the click listener all stay the same, so no new test is needed beyond checking that the file still compiles and the dialog lists the same lines.